Two problems show up on the plan details screen. When a plan's data is refreshed on that screen, an off-network plan's talk time is labelled "GP-GP" instead of "Off Network", so it disagrees with the label the screen shows when it first opens. Worse, if the server sends a plan list where one entry is malformed (for example, missing a field), the plan refresh started from this screen wipes the stored plans and leaves the database mid-transaction. The user is left with no plans. A broken sync should leave the previously stored plans untouched, and the talk-time label should always follow the plan's network type.

Two sync callbacks in this fragment, in the `$8` and `$9` inner classes, refresh the plan table from `planResult`. Today each one calls `PlanDatabase.clearPlans(db)` before `db.beginTransaction()`, so the delete runs on its own and is committed at once. The loop then reads every field with `getString`. As the comment says, a missing key throws `JSONException`, which ends the refresh at the outer catch. At that point the plans are already gone. Because `setTransactionSuccessful` and `endTransaction` sit after the loop with no `finally`, the transaction begun on that connection is never closed. A single plan missing, say, "discount" leaves an empty table and a dangling transaction.

The fix is to do the clear and the inserts as one unit. I move `clearPlans` inside the transaction and wrap it and the loop in try/finally. `setTransactionSuccessful` is the last statement of the try, and `endTransaction` sits in the finally. If any plan fails to parse, the transaction ends without being marked successful. Both the delete and any partial inserts roll back, and the exception still reaches the existing catch. I considered validating all objects before clearing, or swallowing the exception per plan. Validating first duplicates the parsing. Skipping bad plans would store a partial list under a hash that claims it is complete. The transaction already exists here, so putting the clear inside it is the least intrusive option.

On the hash: the code after the `if` saves the new sync hash, and the comment notes it is still saved when the result is empty. When parsing throws, control leaves for the catch before that point, so the stored hash probably stays as it was and the next verify call asks again. I'll confirm that against the full callback. The list fragment needs the same shape: clear inside the transaction, and the hash, Firebase topic and sync time written only after `setTransactionSuccessful`. Its deep-link parsing also needs a null guard on `deepLink` before `getEncodedQuery`.

The label bug sits in the code near the top of the file that fills the detail views from `selectedBundle`. It checks only `"Anynet"` for "Any Network" and falls through to "GP-GP" for everything else, so `"Offnet"` is mislabelled. `onCreateView` already uses a three-way mapping, so I copy it: `"Offnet"` gives "Off Network", `"Onnet"` gives "GP-GP", and anything else gives "Any Network". That last branch changes behaviour for unknown types, which now read "Any Network" instead of "GP-GP". That matches the first render, and consistency between the two paths is the point. Sharing one helper would be tidier, but keeping the inline form matches the rest of this class.

Edge cases I want covered:
- An empty `planResult` skips the whole block, so nothing is cleared and the existing behaviour holds.
- A failure on the first plan now restores the full old table rather than leaving an empty one.
- A failure midway no longer leaves some new plans mixed with nothing.
- `endTransaction` now always runs, so a later sync on the same connection isn't nested inside a leaked transaction.

For tests, one should open a details deep link for a plan that isn't stored, with the server returning a plan missing "discount" and the stored hash set to "0". It should assert that the list screen shows, plan 81 is still present, and `last_sync_hash` is still "0". Another should set plan 81's type to `'Offnet'` before opening details and assert the header "Talk Time [Off Network]: 200 Mins". That needs `openDetails` to take an already started `HomeActivity` so the database can be edited first. The existing tests keep asserting "Any Network" for the default plan.